The trip adapters still point at resources with a leftover `trip2_` prefix, such as `R.layout.trip2_item_trip_notice` and `R.string.trip2_notice_late_tips`. Resource names should follow the project's unprefixed convention, so that code and resources stay consistent and the prefix no longer leaks into references.

Right now `TripNoticeAdapter` inflates `R.layout.trip2_item_trip_notice` in `onCreateViewHolder`. When the position falls past the end of `notices`, `onBindViewHolder` sets the title to `R.string.trip2_notice_late_tips`. The same prefix shows up across the sibling adapters: `TripInfoAdapter`, `PoaFooterAdapter`, `TrafficMapAdapter`, `PlayControlAdapter`, `TaxiSuggestAdapter` and `ProductsDetailAdapterV2`. So this is one consistent rename, and doing it piecemeal would leave the references half-migrated. I'm dropping the prefix and pointing at `item_trip_notice` and `notice_late_tips`. The rest of the binding logic stays as it is, including hiding `shopView` and `contentView` for that trailing item.

The resource files have to be renamed in the same change, or the new `R` references fail to compile. That means the layout XML and the string entry, plus any translated string variants, which I still need to check. I also need to look for other references to the old names, such as XML includes or other code. Both `TrafficMapAdapter` and `TaxiSuggestAdapter` use `item_taxi_suggest`, so one renamed file serves both. A clean build is the real test, plus a quick check that the late-tips row still shows its text.